The wallet's charge dialog confirm button does not compile against the current wallet-screen code. Its amount holder is declared without its String type argument. It also reads its label lambda through an accessor and INSTANCE that the singletons object no longer offers. The confirm action should build again and keep turning the entered amount into a Long, with 0 when it is not a number.

Today createConfirmAction and ChargeWalletDialogConfirm take the amount holder as a bare O.e0_2. Since e0_2 is generic over its value, probably as mutable state, that bare type no longer matches what the dialog passes in. The amount field in the same dialog is being moved to O.e0_2<String>, so both halves of the dialog should share that type. The confirm action reads the text through `ChargeWalletDialog$lambda$14`, normalizes it, and falls back to 0 when toLongOrNull fails. That behaviour stays as it is. Only the delegate's type changes. I'll also add an O.* import so the O package's other types resolve, as the sibling files do.

The button content currently comes from `ComposableSingletons$WalletScreenKt`.INSTANCE.`getLambda_3$app_release`(). That object is a Kotlin object with internal vals such as lambda_1, so I'll read lambda_3 directly, as the amount field does with lambda_6 and the back action with lambda_2. I should check that lambda_3 is still declared there with a type the button slot accepts. A test should open the charge dialog, type an amount, press confirm, and check that onConfirm gets the Long, and 0 for non-numeric text.